The okhttp transport executor in Transition is built on in-house rpc helpers (rpc.SharedResource, rpc.ThreadFactories). It should instead plug into gRPC's own shared-resource mechanism so the transport's cached thread pool can be created and released through gRPC's standard lifecycle. Thread naming, on-demand growth and shutdown behaviour must not change.

Right now Transition implements our own rpc.SharedResource with createExecutor and shutdownExecutor. createExecutor returns an unbounded cached thread pool whose threads are named by the "grpc-okhttp-%d" pattern through ThreadFactories.named. shutdownExecutor casts to ExecutorService and calls shutdown(), which refuses new work but does not wait for running tasks. gRPC's holder expects its own SharedResourceHolder.Resource contract instead, whose methods are create and close. So I import that type under the alias SharedResource and rename the overrides to match. This keeps the interface name used elsewhere in the class unchanged, which is simpler than rewriting every reference. For thread naming I switch to GrpcUtil.getThreadFactory with the same pattern and daemon set to true. I believe that is what gRPC uses for its own pools, and daemon threads should not keep the JVM alive. I still need to confirm whether ThreadFactories.named produced daemon threads, since this may be a change in behaviour.

Other callers of createExecutor or shutdownExecutor, and any other users of the rpc helpers, need updating or a check. The KDoc still names createExecutor and should be updated too. A test should check that create() returns an ExecutorService whose thread names start with "grpc-okhttp-" and whose threads are daemon. It should also check that close() shuts the executor down and throws ClassCastException for an Executor that is not an ExecutorService.